The mediator app package name, read from the manifest meta-data during SDK init, is only a local value and can't be reached from elsewhere. Other parts of the SDK, such as the login dialog, need it after init to act on the mediator app.

Right now init works out the channel id and copies mGameId and mChannelId into Globals.GAME_ID and Globals.CHANNEL_ID. The mediator package name, mediatorPkgName, goes no further than that local scope. So the login dialog and other callers have nothing stable to read it from. I will publish it into a static field in a small constants holder at the point where the ids are published. I am putting it in its own class in the constants package rather than adding it to Globals, so the meta-data-driven setting stays separate from the game and channel ids. The login dialog imports that holder and should probably read the value from it.

The field is null until init runs, and probably also when the meta-data entry is missing. Every reader needs to handle null and not assume a package name is there. A test should check that after init the field equals the meta-data value. It should also check that a missing entry leaves it null without crashing the login flow.